When a consultation request fails with an exception that carries no message, the error handler in the add-consultation screen crashes while logging. The error should still be logged and the user shown the generic error toast. An auth failure should still log the user out, instead of crashing the app.

Both error callbacks in AddConsultationActivity pass e.getMessage() straight to Log.e. Android's Log rejects a null message with a NullPointerException. Many exceptions, such as bare network or parsing failures, have no message. In that case the handler dismisses the preloader and then blows up before it reaches Utils.Toast or the MethodAuthException check that calls kickout(). Those two steps never run.

I'll wrap the message in String.valueOf, so a missing message is logged as the text "null". Everything after it runs unchanged. I could pass the exception as the throwable argument, or branch on null. Either would change the log format or add noise, and the same one-line pattern appears in the other activities' error handlers, which I'm fixing the same way. A test should feed each callback an exception built without a message. It should check that the handler does not throw, that the generic error toast appears, and that a MethodAuthException still triggers kickout.